The withdrawal screen's view model no longer compiles. It still imports the old load-state type, which has moved into the address search package as a renamed class. It also reads resources through `BaseApplication.resources`, which is now `res`. Account withdrawal, including the LINE logout branch, needs to build and behave as before.

Today `WithdrawalViewModel` imports `model.LoadState` and builds the LINE API client with a channel id read from `BaseApplication.resources`. Both references are probably stale now. The load-state type lives in `address.search` under the name `LoadState2`. The `WithdrawalAction` sealed class in the same package is switching to that import with an alias, so the two files should agree. I use the same aliased import, `LoadState2 as LoadState`, rather than renaming every use in the body. That keeps the rest of the view model untouched, and its `LoadState` references keep their meaning only if `LoadState2` exposes the same subtypes. That still needs a look.

The resources accessor on `BaseApplication` is now `res`, so the LINE branch reads the channel id through it. The Google branch and the Facebook fallthrough stay as they are. A test should check that choosing LINE still calls `logout()` on a client built with the `line_channel_id` string. It should also check that withdrawal states still map correctly onto the relocated type.